The touch-handler setters on the scroll view widget and its delegate interface, and a few other public methods such as the map's put alias, use generic parameter names like paramObject or arg0. This makes signatures and IDE hints unclear. Parameters should carry names that say what they hold.

Right now setOnTouchDown, setOnTouchMove and setOnTouchUp in ScrollViewWidget each take an Object called paramObject. Each assigns it straight to model.ontouchdown, model.ontouchmove or model.ontouchup. ScrollViewWidgetDelegate declares the same three setters with that same name. The names tell a caller nothing. The fix is to name each parameter after the model field it fills: ontouchdown, ontouchmove and ontouchup. Matching the field names keeps the mapping obvious. I keep the model.-qualified assignment, so nothing is shadowed.

This is a rename only. Types, order and bodies stay the same, so callers and overriding classes need no changes, and behaviour does not change. I rename the interface and the implementation together so they read alike. The same cleanup covers EOSMap.put_value, whose arguments become key and value, plus other generic names in files I still need to go through. No new test is needed. Compiling and the existing tests are enough to confirm the setters still store the handlers.